The carousel's page indicator registers its adapter data observer on every bind. Nothing in this model removes it again, so observers pile up as views are recycled and rebound. Each unbind should undo its bind's registration, so that indicators don't leak or react to stale adapters.

In bind, when the carousel has a snap helper, the indicator is attached to the recycler view and binding.indicator.adapterDataObserver is registered on binding.carousel.adapter. The comment claims HeroImageCarouselModel.unbind removes it, but I can't rely on that. It probably covers only the hero subclass, if it does that at all, and I should check it. ImageCarouselModel itself has no unbind, so plain carousels keep adding observers to the adapter on each rebind.

I'll override unbind in this class, reading holder.binding and unregistering the same observer under the same snapHelper != null condition used in bind, so the unregister matches the register. Then I call super.unbind. I still need to look at HeroImageCarouselModel: if it also unregisters, the same observer gets unregistered twice. RecyclerView's observable throws on unregistering an observer that isn't registered, so its copy should go or call super only. The comment should now point to this class's unbind. A test should bind and unbind repeatedly and check that the adapter ends up with no leftover indicator observer.